The static flag on the frame-selection screens is named `startActivityForResult1`, which says nothing about what it means. Whether the screen was opened to return a chosen frame is easy to misread across the editors and tests. The flag should get a name that describes its meaning, with no change in behaviour.

In this editor, the Frames tool (position 1) sets `ActivityLandFrameSelection.startActivityForResult1` to true right before `startActivityForResult(..., FRAMES)`. The confirm dialog's yes button clears it along with `homebit` before finishing. The frame list reads the flag to decide between two paths. It can reset the flag and then hand the chosen frame back with `setResult`, or it can start a fresh `LandscapeBackgroundEditor`. The name `startActivityForResult1` echoes the Android method, and that hides what the flag actually means. I'm renaming it to `openedForResult`. That says the screen was opened for a result, which is what the doc comment already says.

This is a pure rename, so every reader and writer has to move together. That covers `ActivityLandFrameSelection`, `LandFrameSelectionApi`, `ActivityFrameSelection`, and the Kotlin companion in `PortraitCategoriesFrames`, whose generated accessors become `getOpenedForResult`/`setOpenedForResult`. It also covers `PortraitBackgroundEditor`, this editor, and the test setups. The other files that change along with these probably still need a look for leftover references. The tests should keep checking the same points under the new name: the flag is true after tapping Frames, and it is false after going back from the frame screens.